The storage folder name for ECG case files is typed out by hand in several places: the writers, the case-delete screen, the device screens and the wave-review screen. Each writes the path a bit differently. Saving, listing, deleting and reviewing must always use the same directory, so one change to the folder name should reach all of them.

In ReviewWaveActivity the file to load is built as the external storage directory plus the literal "/PM10SyncSoft/" plus the case file name. It is read only when storage is mounted. Other places spell the same folder as "//PM10SyncSoft", as "/" + "PM10SyncSoft", or as "/PM10SyncSoft". Any rename or typo in one of them would make review silently miss files that PackManager or BleBluetoothConnect wrote. So the reader should take its directory from the same shared constant, MyApplication.APP_SAVE_DATA_DIR_NAME, that the writers and CasesActivity will use.

The constant goes straight after the storage root with no separator, and "/" goes before the file name. It therefore probably needs a leading slash and no trailing one, and every caller has to join it the same way. The shared-preference names and the current device and address keys in the device screens move to MyApplication constants in the same pass. A test should check that the path ReviewWaveActivity reads matches the path the save code writes for the same case file name.